The Klarna dependency registration code, and similar lookup code in the banks module, reaches into the old `core.di` container internals. It walks `sdk.containers.values`, reads each container's `dependencies` map and builds `DependencyContainer.Key`. The DI layer's internals are moving to a new internal registry API. These lookups need to resolve the same dependencies through that new API, with the same first-match-wins behaviour and the same error-chain reporting.

Right now this class builds a `DependencyContainer.Key` from the dependency name and `AnalyticsInteractor::class`. It walks `sdk.containers.values` and reads each container's `dependencies` map with that key. `firstNotNullOfOrNull` means the first container that yields an instance wins. A thrown exception only skips that container and adds to `dependencyErrorChain`. The container and key types are being replaced by the internal `BindingKey` and `RegistryIterators`, and the SDK container is becoming `SessionCache`. Every call site that pokes at the old map shape has to move with them.

I'll take the containers from `RegistryIterators.iterate(sdk)` instead of the raw map and wrap that in `asSequence()`. That keeps the lazy, short-circuiting `firstNotNullOfOrNull`, so later containers are never consulted once one matches. The lookup becomes `map[BindingKey(...)]`. I keep the try/catch and error-chain logic as it is, and the same edit goes into the sibling Klarna and banks providers. I still need to confirm that `iterate` yields containers in the same order as the old `containers` map, because shadowing depends on it. A test should pin down three things: the first container wins, a throwing container is skipped and recorded in the chain, and an empty registry still produces an empty chain.